The bill view model no longer builds. It declares its payment and offer results with a type, `o_2` from `androidx.lifecycle`, whose name is unclear and which that package does not provide. Its cached lookups also call repository methods under names the repository does not expose. The screens that use `BillViewModel` need it to compile again and to keep its public method names and arguments. Payment and offer calls should hand back the standard lifecycle holder that the repository now returns, and each cached lookup should reach the matching repository query.

Right now `BillViewModel` is a thin delegate. The payment and offer methods (`runPaymentOperation`, `makePayment`, `executeOffer`, `checkPayment`, `confirmPayment` and `updatePayment`) forward to `getComponent()` and declare their return type as `o_2<Resource<...>>`, imported from `androidx.lifecycle`. The cached reads forward to `getRepository()` and return plain `LiveData`. The `o_2` name is unclear and resolves to nothing in that package, so the class fails at the import and at every signature that uses it.

`ApiRepository` now declares `MutableLiveData<Resource<...>>` on every network method, and its own class comment describes the fresh holder it creates as `MutableLiveData`. `HomeViewModel` is moving the same way. That settles the fix for this file. I replace the import with `androidx.lifecycle.MutableLiveData`, change the five payment and offer signatures plus `updatePayment` to return it, and update the class comment that still says `o_2` wrappers.

I considered widening those return types to `LiveData` so the view model exposes only a read-only view. That would change what callers receive, and any fragment that posts into the returned holder would break. It would also make this view model differ from `HomeViewModel`. Matching the repository's type exactly keeps the change mechanical.

The second problem is the `getRepository()` calls. The repository side appears to have renamed its cached queries, probably on the DAO behind `TopUpRepository`. The names it now exposes are `getAverageRating`, `getOffersByRegion`, `getOfferById`, `getRegionsByCountry`, `getOffersCountByRegion`, `getClassesByService`, `getClassById` and `getNearbyClasses`. I keep every public method name and parameter in `BillViewModel` and only retarget the call inside it. Arguments pass through untouched. For example, `provinceId` goes straight into `getRegionsByCountry`, and `code` goes straight into `getOffersCountByRegion`.

Several of these pairings need a closer look against the repository before I rely on them. `getTotalAmount` must return `LiveData<Double>`, so `getAverageRating` has to yield `Double`. `getIdByCode` returns `LiveData<Long>`, so `getOffersCountByRegion` has to accept a `String` and yield `Long`. The types may line up while the meaning does not, because these names are not obvious matches. I want to read each query before treating the pairing as settled.

The delegation comments stay as they are. They say `runPaymentOperation` goes to `retryPayment`, `makePayment` to `inquirePayment`, `checkPayment` to `createPayment`, and `confirmPayment` to `updatePayment`. They also say the view model's `updatePayment` goes to `submitPayment`. I am not changing any of that routing.

Beyond this file, any fragment or activity that stores these results in a variable typed `o_2` must switch to `MutableLiveData`. Those call sites still need a look.

A test should pin down the delegation, not the data. With a mocked component and repository, each payment method should call its documented component method with the same argument and return that exact instance. Each cached read should call its repository query once, with identical arguments, and return the repository's `LiveData` unchanged. Beyond that, the view model compiling against the current `ApiRepository` is itself the main check.